The server has no way to push entity changes to external subscribers. Today, anyone who wants to know about changes has to poll. We want the server to deliver those changes itself, on a schedule, to subscribers whose push configurations are stored in the database. Each active subscriber should start receiving notifications once the server has started. The subscriptions should stop cleanly on shutdown, and the whole feature should be off unless the server properties turn it on. A server that failed startup must not push anything.

RestoServer registers a fixed set of services in the service locator. It then builds the runtime manager and starts Jetty. It adds a shutdown listener that stops Jetty, then calls startupNow and logs the failure if startup throws. Nothing in that path knows about push subscriptions. So the new PushNotificationManager, which loads stored PushSubscriberConfigurations and runs one PushSubscriberNotifier per alias, would never be constructed or started.

I register RestoEnvironment, PushSubscriberConfigurationDao and PushNotificationManager alongside the other services. The notifier and manager look them up through RestoServiceLocator, so they must be present before anything calls them. In the startup method I fetch the manager before serving the API, so the shutdown listener can capture it. Its first action on shutdown is pushNotificationManager.stop(). That cancels the scheduled posts and removes the entity listeners before Jetty goes down. Calling stop() when nothing was started is harmless, because the notifier map is simply empty.

Starting is trickier. manager.start() reads configurations through the EntityManager and schedules tasks on the RuntimeManager, so it has to come after startupNow succeeds. In the catch branch I return jetty early, so a server answering 503 never subscribes anyone. I could have started the manager inside the try block, but then any exception from start() would be misreported as a failed startup. Keeping it outside avoids that. I also gate it on properties.isPushManagerEnabled(); that property accessor probably still needs adding in RestoProperties.

Tests should cover four cases. With the flag on and a successful startup, only configurations that are not forced disabled and not yet expired get notifiers. With the flag off, none do. When startupNow throws, start is never called. On shutdown, the notifiers are stopped and the map is cleared.